In SiMuFragment, the anonymous callbacks still use placeholder parameter names such as arg0 and arg1 in the list click handler and the HTTP failure handler. This makes the code harder to read and maintain. The parameters should have names that say what they hold, with behaviour left exactly as it is.

The item click listener on pListView overrides onItemClick with parameters named arg0 and arg1 for the adapter view and the clicked view. Beside them, pos and id are already readable. The request's onFailure override takes an HttpException and a String under the same placeholder names. Those names tell a reader nothing, so I want to rename them to parent and view in the click handler, and to exception and msg in the failure handler. I'll keep pos and id as they are, since they are already clear.

This is only a rename. Parameter names are not part of an override's signature, so nothing outside these two methods depends on them. Inside the bodies, nothing I can see refers to the old names: the failure handler calls onRefreshComplete and adjusts curPage based on isFresh. I still need to check the rest of each body so I don't leave a stale arg0 or arg1 behind, or shadow a field. Compiling is the real check. Behaviour should not change, so no new test is needed.